The Token accessor `getSecr()` has a cryptic name that says nothing about what it returns. The value is a request signature, an md5 hash of host, user id and timestamp. The API classes send it as the "s" or "signature" parameter. Because of the name, the auth code is hard to read and easy to misuse. The accessor should have a name that plainly describes the value, and every API call and test should use it. Request parameters and behaviour must not change.

Today `Token` stores a field called `secr` and exposes it through `getSecr()`. Each request builder in WallpaperApi puts that value into the "s" parameter, next to "t" and, in all but the photo_desc_ids call, "user_id". This covers the picture upload, the photo auth call, the dig call, the desc call and the photo_desc_ids call. UserApi and LogUploadApi send the same value under "signature". The TokenFactory test asserts that the value equals `HashUtil.md5("lab:42:" + timestamp)` or the "niceapp" variant. So the value is a signature, and "secr" reads as an unclear abbreviation of something else. I'm renaming the field, the constructor parameter and the getter to `signature`/`getSignature()`. That matches both what the value is and the wire key UserApi already uses.

I'm doing a straight rename and leaving no deprecated `getSecr()` alias. The callers are all inside the project, and keeping two names for one thing would keep the confusion alive. The wire parameter names "s" and "signature" must stay exactly as they are, because the server expects them. Only the Java call sites change, and the values sent are identical. Every caller needs updating: WallpaperApi in several places, UserApi, LogUploadApi, and the test. I'll also check for any other callers of `getSecr()` I haven't touched, since the build will catch them anyway. The existing test should keep passing under the new name and still pin the md5 format for both the lab and niceapp tokens.